When an HTTPS sign-in fails, the client quietly switches itself to plain HTTP and tries again. That hides the real error and resends the credentials unencrypted. A failed HTTPS sign-in should be reported to the user instead. Separately, logins or passwords containing spaces, "&" or non-ASCII characters produce a malformed token request and should be sent correctly.

Today the catch block in the token fetch does three things. It sets useHttps to false, probes for a login server over plain HTTP when none is set, and carries on from there. Because the flag is cleared, the next attempt also goes over HTTP. I want a failure while useHttps is true to leave the flag alone and propagate. The caller then shows the error. I rethrow the original exception through a sneakyThrow helper so its type and message reach the caller intact. I don't wrap it. When useHttps is already false, the existing "no need http support" throw still enters the catch, and the HTTP path runs as before. On that path I also refuse a loginServer that isn't under a Yahoo domain: I blank it and return rather than send the hash there.

The pwtoken_get URL concatenates loginId and password raw. I run both through HttpClient.urlEncode, which has to encode UTF-8 bytes rather than raw char values. SignInTask probably needs an else branch that shows error_cant_login with lastStatus. Tests should check three things. First, that urlEncode output is correct for é, € and tab. Second, that after a forced HTTPS failure useHttps is still true. Third, that the form returns after the alert.